POST and PUT requests whose body contains non-ASCII text, such as accented characters, reach the server cut short. The full body should arrive intact whatever characters it holds. The reader for the response should also be closed after it is read.

When method is 1 or 2 and the body is not empty, performRequest sets fixed-length streaming mode to body.length(). That is a count of chars, but it is used as a count of bytes. It then writes body.getBytes() for only body.length() bytes. Any character that encodes to more than one byte makes the byte array longer than the char count, so the tail of the body is dropped. The existing comment admits the two numbers agree only for ASCII. The fix is to encode the body once, keep the resulting array, and use its length both for the streaming mode and for the write. This keeps a single source of truth rather than measuring the string and the bytes separately. Calling getBytes() without a charset uses the platform default. Whether that matches what servers expect still needs a look.

While I'm here, the BufferedReader that collects the response is never closed. I'll close it once the read loop finishes.

A test should send a POST whose body has accented characters to a local server that echoes the request body. It should assert that the echoed content equals the whole original string. The existing GET echo and failure checks should keep passing.